The article row holder in the recite screen checks for null through calls to `j.b`, a class and method whose names say nothing. One form takes only a property name and runs in getters when a field is still null. The other takes a value and `"<set-?>"` and runs in setters. Nobody reading the class can tell what happens on a missing view or a null argument.

The calls should use clearly named null-check helpers, so a reader can see the behaviour without tracing into an opaque class. Every property name, argument and stored value must stay exactly as it is.

Today each getter in ArticleViewHolder copies its field into a local variable. If that is null, it calls the one-argument `j.b` with a property name: `"titleTv"`, `"dynastyTv"`, `"dynastyContainer"`, `"authorTv"` or `"briefTv"`. It then returns the local. Each setter calls the two-argument `j.b` with its argument and `"<set-?>"`, then overwrites the field without looking at the old value. The class header describes all this only as "passes … to j.b", which tells a reader nothing about intent. The same shape appears in SimpleArticleViewHolder, and similar `j.a`/`j.b` calls appear in RecitePagerAdapter and ArticlePresenter. This is one consistent renaming across the recite package, not a local fix.

Going by the call shapes, the one-argument form is the "lateinit property not initialised" check and the two-argument form is the non-null parameter check. So I am pointing the import at `kotlin.jvm.internal.Intrinsics`. Getters will call `throwUninitializedPropertyAccessException` with the same name string, and setters will call `checkParameterIsNotNull` with the same `"<set-?>"` label. I am not rewriting these as hand-written `if (x == null) throw …` blocks. That would change the exception types and messages callers may rely on, and it would make this class differ from its sibling holders. Keeping the calls one-for-one also leaves the control flow alone: the local-then-return structure in each getter stays, and setters still store the value unconditionally after the check.

The edge cases are about preserving strings, not logic. The names passed in getters are the `…Tv` names, not the Java field names like `titleView`. They must stay as they are, because they probably end up in the error message. `dynastyContainer` is the one case where the two names match. The header comment also needs rewording, from "j.b" to "Intrinsics", so it matches the code.

A test should do three things:
- Call each getter on a fresh holder and check that it throws with the expected property name in the message.
- Call each setter with null and check that it throws.
- Call each setter with a real view and check that the matching getter returns that same instance.

The other holders and the pager adapter deserve the same round-trip checks. I should also look over the remaining files in the package for stray `a.d.b.j` imports.